Calls and SMS messages that customers make or receive on the phone never reach the app's customer records. New call-log and SMS entries from the system should be imported automatically when the main screen starts, without freezing the UI, so the customer contact history stays current.

Right now MainActivity's setup ends by getting the PushAgent instance and calling enable() on it for custom push messages. Nothing in that startup path pulls anything from the system call log or SMS store, so customer contact history only holds what users enter by hand. The import logic itself lives in a separate resource-layer handler, ReadCstRecordForMobileHandler, probably added alongside this work. From the activity I only need a single static entry point, read(this), called once the push agent is enabled.

I want the handler to own its threading and state, running on its own thread as the comment I'll add there says, instead of the activity spawning threads or running queries on the UI thread. That handler still needs a look for how it decides what counts as "new", so repeated launches don't import duplicates, and for what happens when the call-log or SMS read permissions are missing. It should fail quietly in that case rather than crash startup. Passing the activity as the context is also a leak risk if the handler holds onto it. A test should confirm that launching twice imports each record only once and that startup returns promptly.